Leaves around a removed block are supposed to be flagged for a decay check. The code that does this reads and writes the leaf property `LeavesBlock.DECAYABLE`. The leaf block's own decay logic now uses `CHECK_DECAY` for this. This caller should read and set the same property, so that nearby leaves are re-checked and decay as expected.

When this block goes away, the code checks that a cube extending `i` (4 + 1) blocks out from the position is loaded. It then walks every position within 4 blocks. For each state whose material is `Material.joinedModifier`, it reads a boolean property from `LeavesBlock` and, if that value is false, sets it to true with flag 4. The property it uses is `DECAYABLE`. The leaf block's own neighbour-marking and its decay pass now read and write `CHECK_DECAY` instead. As a result, this caller marks a property that the decay logic no longer reads. Leaves next to a broken block are probably never scheduled for a check, or the lookup fails if `DECAYABLE` no longer exists on the state.

The fix is to switch both the read and the write here to `CHECK_DECAY`. That keeps the loaded-area guard, the range, the material check and flag 4 unchanged. I considered keeping `DECAYABLE` as an alias, but that would leave two names for one flag, so I'm not doing it. Other places that still reference `DECAYABLE` need a look as well. A test should break a block beside unsupported leaves and check that their `CHECK_DECAY` becomes true and that they then decay.